The referral response parser is wired to the wrong types. Its HTTP client, response, result and plan classes, plus its JSON field lookups, point at unrelated general-purpose or misnamed classes instead of the app's real referral and auth types. The secondary constructor also takes an options type of unclear meaning that it never uses. The parser should build against the actual referral client, HTTP result and error types and use the project's real JSON lookup helpers, with no change in behaviour. This matters because the referral flow has to compile and behave predictably alongside the rest of the app.

Right now `ReferralResponseParser` imports `Benefit` and `ErrorCode` from `model`, holds an `HttpClient?`, and its secondary constructor ignores `baseUrl` and an options parameter typed `p.c_2?`, building an `HttpClientImpl` on `Dispatchers.IO`. In the companion, `toReferralResult` takes an `ApiResponse`, checks `statusCode == 401`, and returns a `ReferralResult`. `extractErrorCode` and `parsePlanInfo` read fields through `ColumnInfo.optString` and `ColumnInfo.optLong`. The parser logic is fine, but the types and helpers it names are not the ones the referral code uses. `ColumnInfo` in particular is an odd place for JSON lookups.

The fix is to point every reference at the real types. `Benefit` and `ErrorCode` come from `app.referral`. The client field and primary constructor take a `ReferralApiClient?`, and the default constructor builds an `ApiHttpClient`. The HTTP response is an `AuthHttpResult`, whose status lives in `code` rather than `statusCode`. What `toReferralResult` builds is a `ReferralException`, so the return type changes with it. Field reads go through `AsrUtils.findStringValue` and `AsrUtils.findLong`. I could wrap or alias the old names, but that would keep two vocabularies alive. Retargeting directly is simpler. The options parameter is never read, so I'm loosening it to `Any?` rather than picking a concrete type for something unused.

Behaviour must stay as it is. A 401 still yields `NotAuthenticated` with a null message and the trailing 28. Any other status still yields `ServerError` with "Referral $actionName failed.". `extractErrorCode` is still called there, but its value is not used in the result. `extractErrorCode` still prefers "code" over "error_code", trims the value, and maps blank to null. `parsePlanInfo` still returns null if any of `plan_key`, `inviter_days` or `invitee_days` is missing, never a partial `Benefit`. I need to confirm `findLong` returns a nullable value the way `optLong` did, so the `?.toInt() ?: return null` chain still short-circuits.

Callers of `toReferralResult` that expect a `ReferralResult` will need to accept `ReferralException`. Anything passing a response object has to hand over an `AuthHttpResult`. Code that constructs the parser with an explicit client needs the new client type. I still need to check those call sites across the project. Other files are being retargeted in the same sweep, so they will probably line up.

Tests should pin the behaviour across the switch:
- a 401 response maps to `NotAuthenticated` with no message;
- a 500 with an arbitrary body maps to `ServerError` with the exact "Referral X failed." text;
- `extractErrorCode` picks "code" when both keys are present, falls back to "error_code", and returns null for whitespace-only values;
- `parsePlanInfo` returns a full `Benefit` when all three fields exist, and null when any one is dropped.